The hand-written view binding classes for our layouts, such as the playlist input, the track selection dialog, the TV top bar and the input form, depend on an in-house `LayoutBinding` interface and a `ViewFinder` helper. That leaves them outside the standard AndroidX view binding contract, so they cannot be passed to code that expects a `ViewBinding`, and they do not all expose their root view the same way. Each binding should conform to the standard contract and return its layout's root. The checks for required views and the error raised when one is missing must not change.

Today `PlaylistInputBinding` implements the project's own `LayoutBinding` and looks up each child through `ViewFinder.findChildViewById`. It holds a public `LinearLayout rootView`, and its bind step checks link_container, path_input, title_container and title_input in that order. If one is missing, it breaks out of the `missingId` block and throws a NullPointerException that names the first missing ID. I want it to implement `androidx.viewbinding.ViewBinding` instead. That interface requires `getRoot()`, so I add an override that returns `rootView`, typed as `LinearLayout` through a covariant return. For the lookups I switch to `ViewBindings.findChildViewById`, the AndroidX helper with the same signature. I could keep `ViewFinder` and only change the interface, but using the matching AndroidX helper means these classes no longer depend on the in-house views package at all. I still need to check whether anything else in the project uses that package before it can be removed.

The lookup order, the casts, the null checks and the message built from `getResourceName` all stay as they are. Only the interface and the static helper change. Because `rootView` is already stored in this class, `getRoot()` is trivial here.

Other bindings need more work. `TvTopLyBinding` keeps no root today, so it needs a private `FrameLayout` field and a new first constructor parameter. `TrackSelectionDialogBinding` has no fields, so it needs a root field and a constructor. Anything that calls these constructors directly probably has to be updated, and their bind methods have to pass the root through. A test should inflate each layout, check that `getRoot()` returns the inflated root, and check that a layout missing a required ID still throws with that ID named.